ConsentActivity extends a base class named h_2, gets its action bar through H(), and hides it with e(). It should use the standard AppCompat activity and action-bar API instead, so readers can see what it does and it matches the other screens being moved over.

Right now ConsentActivity extends h_2. In onCreate it sets the activity_consent layout, fetches an a_2 through H(), requires it to be non-null and calls e() on it. Judging from the sibling activities, which do the same thing, this is the support action bar being hidden. The names carry no meaning, which makes the screen hard to maintain. RatingActivity and PolicyActivity are moving to AppCompatActivity, ActionBar, getSupportActionBar() and hide(), so this one should too.

I'm picking AppCompatActivity and not the ActivityHolder base that PreviewActivity and LoadMoreActivity move to. Nothing in this class obviously needs that base, but that's worth a quick look. The Objects.requireNonNull guard stays as it is, so a theme without an action bar would still fail fast. The rest of onCreate stays as it is, including the loading container and the deferred network tasks. A test should check that the activity launches and that its action bar is hidden.